Tapping the garage entry in the "Other" tab, or the garage teaser on the home tab, does nothing today, because opening My garage is a no-op. Users should land on the garage screen and see the vehicles the server keeps for them. The garage's other screens and dialogs can stay inert for now.

Today the garage methods in AppNavigator are empty stubs. A comment says feature_garage is not in the build yet, so openMyGarage(positionForSwithcer) opens nothing. The garage's main screen, GarageFragment, now has to be reachable. So openMyGarage should navigate to the garage graph at its start destination, the same way the other entries use go(...) with a navigation object. I pass GarageGraphNavigation with positionForSwithcer, so the nullable position still reaches the graph and the caller's intent is kept. I'm leaving closeGarageSection, openGarageSettings and the action dialogs as they are, because those screens still aren't in the build. I'll rewrite the comment so it applies only to them. Its import uses the backticked `in` package, and I'm not sure why the package is named that way.

A Robolectric test should pin the real path. It signs in, accepts the EULA, posts a car to garage/cars, opens MainActivity, and taps the Other tab's garageFeatureText. Then it waits for GarageFragment to bind and asserts that the subtitle reads the server's vehicle, "Volkswagen Passat". The garage graph itself probably still needs a check that it is included in the main navigation.